AppSettings no longer matches the names the rest of the app uses. Its demo-account check is called `isDemo()`, while callers probably expect `isDemoMode()`. It also still reads the discount setting through an accessor the settings store probably no longer has under that name. Both accessors should line up again so the code builds, with no change in behaviour.

Right now `isDemo()` returns true exactly when `store.getUserRole()` is `UserRole.DEMO`. `getSyncFlag()` reads the discount setting through `store.getDiscountEnabled()`. When that value is non-null, it returns `discountEnabled && store.isDiscountAvailable()`. Per its doc comment it returns null when the setting is unset. The fix is a rename, not a logic change. I want the demo check named `isDemoMode()` and the discount read to use the store's `isDiscountEnabled()`. Keeping the old name as an alias would leave two ways to ask the same question, so I rename it outright and update every caller of `isDemo()`.

One edge case needs a look. `isDiscountEnabled()` must still return a nullable `Boolean`. If it returned a primitive, the null check would be meaningless and the "unset means null" contract would silently break. A test should pin down three things. First, `isDemoMode()` is true only for the DEMO role. Second, `getSyncFlag()` is null when the setting is unset. Third, it is false when the setting is enabled but the discount is unavailable, and true when both hold.